The edit-photo permalink fragment refers to the title bar's back-press and toolbar-button listener types with `$` in their names, as in FbTitleBar$OnBackPressedListener. Those references don't resolve to the nested types that FbTitleBar declares, so the fragment won't build. It should refer to them as ordinary nested types, and back and toolbar handling should behave exactly as it does today.

The fragment imports com.facebook.widget.titlebar.FbTitleBar$OnBackPressedListener and FbTitleBar$OnToolbarButtonListener, and creates anonymous instances of both in its title bar setup. Java source addresses a nested type through its enclosing class, as FbTitleBar.OnBackPressedListener. A `$` spelling only names a top-level type with that literal name, and none probably exists, so these references fail to compile. The fix is to import FbTitleBar itself and write FbTitleBar.OnBackPressedListener and FbTitleBar.OnToolbarButtonListener at the two `new` sites. I could instead import each nested type directly and use the bare names. Qualifying through FbTitleBar matches how the rest of the codebase is being written, so the same type reads the same way everywhere. Either form works for an anonymous subclass, whether the listener is an interface or an abstract class.

The anonymous bodies stay as they are. Back press still calls a() and then popPermalink(), and onButtonClicked keeps its View and TitleBarButtonSpec signature. Other listener implementations across the moments packages use the same `$` form, so they need the same treatment, and any remaining ones still need a look. The main check is that the project compiles. A useful test confirms that triggering the title bar's back press still runs a() before popping the permalink.